Several reader screens each carry their own hand-written boilerplate for listening to reader actions. Each one adds itself as an observer once it is set up, enables and disables itself around resume and pause, and removes itself on destroy. The page fragment repeats this code, and it can drift out of step with the other screens. The goal is for every such screen to follow its lifecycle through one shared path, with no per-screen bookkeeping.

Right now PageFragment calls addObserver(this) on the action manager in doPostOnCreate when isInitialized is true. It calls enableObserver in doOnPostResume and disableObserver in onPause, and it calls removeObserver in onDestroy. The pause and destroy calls each first check that ReaderManagerInstance.getInstance() is non-null. PSReaderWithToolbarFragment has the same four steps. I am moving the toolbar fragment onto the shared ReaderBars helper, which now imports LifecycleOwner and LifecycleEventObserver. So the cleanest fix is a single ReaderBars.observe(owner, listener) call in doPostOnCreate that ties the listener to the fragment's lifecycle. I prefer this over keeping the overrides, because the null checks and the resume/pause pairing then live in one place. With that call in place, doOnPostResume and onPause are no longer needed here. onDestroy keeps only mHandler.removeCallbacksAndMessages and the super call.

I need to make sure the helper enables the listener on resume, disables it on pause, and removes it on destroy. It also has to tolerate a null ReaderManagerInstance, the way the old code did. One edge case is that the old enable on resume only ran when isInitialized was true. Observing only when isInitialized keeps that behaviour. A test should pin down that actions reach the fragment only while it is resumed, and that after destroy it is no longer registered.